The databinding classes do not look up child views the same way. ViewSettingItemBinding and some others go through a helper called ViewFinder, but in different packages (views, util) and with different method names (findChildView, findChildViewById). A few also implement project-local binding interfaces. These bindings should use the standard AndroidX view-binding lookup instead, so every binding behaves alike and stops depending on scattered helpers. The bind contract, required views and missing-view reporting should stay the same.

ViewSettingItemBinding already implements androidx.viewbinding.ViewBinding. In bind it resolves ivArrow, ivIcon, ivTitleAfterIcon, tvDesc and tvTitle, in that order, inside a labelled missingId block. Each lookup calls ViewFinder.findChildView(id, rootView) from views.ViewFinder, casts the result, and breaks out on the first null so that id still holds the missing one. The helper is the odd part. Other bindings reach it through util.ViewFinder or call findChildViewById, and some implement RootBinding or RootViewBinding instead of ViewBinding. That spread of helpers and interfaces is what I want to remove. I will switch to ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of ViewFinder's, so I need to swap the arguments at each call site. I will keep the explicit casts to ImageView and TextView. I will drop the views.ViewFinder import and add the ViewBindings one.

I won't touch the lookup order, the break-on-null flow or the field set, so the view reported as missing should not change. Sibling bindings need the same switch. Where a class implements RootBinding or RootViewBinding, it should implement ViewBinding instead. After that I still need to check whether anything else uses ViewFinder or those interfaces before anyone considers deleting them. A test should inflate the layout and check that all five fields come back non-null. It should also bind a root that lacks one id, for example tvDesc, and check that the error names that id and not a later one.